When I change the font on a text input, the text does not redraw with the new font until the text itself changes. The cached line renderings also keep growing, because entries for lines that are no longer shown are never dropped. Changing the font should take effect right away, and the cache should hold only the lines currently displayed.

drawText calls previous.getAndSet(text) and rebuilds the lines only when the value it gets back differs from the current text. setFont assigns the new font but leaves previous alone. So after a font change with the same text, the lines are not rebuilt and the old font stays on screen. The simplest fix is for setFont to clear previous to null. The next draw then sees a change and rebuilds, and the existing rebuild path handles the rest.

The cleanup loop walks cache.keySet() and marks for disposal only keys that do not start with prefix. It removes them after the walk rather than during it. That releases entries from another font, but it keeps stale lines for the same font forever. I will instead drop any key that is not in data, the current set of lines. That covers the old-font case too, as long as keys are built the same way as the entries in data, which needs a look. A test should change the font with the same text and check that the lines are rebuilt. It should also edit the text and check that the cache holds only the current lines.